Fetching tables with their status classifies the server reply by checking whether it contains "name". An empty table list is therefore returned as a status string instead of an empty list. An error message that happens to include "name" is wrongly parsed as a table list. Replies should be classified by their actual shape.

Right now the code posts to fetchTableWithStatus.action and asks JsonChecker.containsValue(jsonResult, "name") whether the reply is a table list. The test is a substring heuristic. A valid empty array "[]" has no "name", so it falls to the status branch. Meanwhile any error text mentioning "name" gets handed to gson as a List<Table> and probably fails to parse or yields garbage.

The reliable signal is the shape: a JSON array. I'll check that the trimmed reply starts with "[", guarding against null first since HttpUtil.postJson might return null. I prefer this to trying a gson parse and catching failures because it keeps the existing branch structure and avoids using exceptions for control flow. Tests should cover "[]" yielding an empty list, a normal array yielding tables, leading whitespace, null, and an error string containing "name" coming back as status.